Model classes such as InfosPaiement check arguments and compare fields through em.k_2, whose short methods a, e and d give a reader no hint of what they do. Equality checks and null-parameter guards in equals, serialize and deserialize are hard to read and review. These calls should read as plain Kotlin runtime intrinsics, with equality and parameter checks named for what they do. Behaviour, including the exception raised for a null argument, must stay the same.

InfosPaiement compares mode, clePublique, applePayMarchand and pays through k_2.a. Its serializer's serialize and deserialize guard encoder, value and decoder through k_2.e. From how they are used, k_2.a is a null-tolerant equality check, k_2.e a non-null parameter check taking a name, and k_2.d a non-null check on an expression value. These line up one-to-one with Intrinsics.areEqual, checkNotNullParameter and checkNotNullExpressionValue in kotlin.jvm.internal. So I'll swap the import and each call in place and keep the same arguments and message strings. I'd rather point at the real runtime class than add a readable wrapper around k_2, because a wrapper would keep the unclear helper alive and add one more layer. The simule field is still compared with != and needs no change.

The same swap has to reach every class that imports em.k_2 or calls it fully qualified: ReponseIntention, UnknownFailure, AppCard, DocumentOpenRequest, AddressSuggestion, Message2 and probably more. Once every call site has moved, whether em.k_2 can be deleted still needs a look. A test should pin down that equals still treats two nulls as equal and a null as unequal to a value, and that serialize with a null encoder still fails on the parameter check naming "encoder".